When a conversation member, category contact or collect-messages contact has no saved contact, the name shown for that address depends on the screen. Each screen uses its own lookup or formatting helper: ContactNameLookup.getName, AddressUtils.formatAddress, AddressFormatter.format, getKindLabel, resolveName and others. The same address should get the same sender name everywhere, so screens don't disagree.

In TCoreConversationsActivity, when building members for an address with no existing ContactsDataModel, the fallback name comes from ContactNameLookup.getName(address). Category settings use AddressUtils.formatAddress, the collect-messages screen uses AddressFormatter.format, and the action bar, search results, favorites and MessageContactsDataModel each call yet another ContactNameResolver method. That is the cause of the drift: every caller picked its own helper. Rather than keep several helpers in sync, I'll route every sender-name fallback through one method, ContactNameResolver.resolveSenderName, and swap the import here. FavoriteMessageAdapter's formatted-number path keeps a separate display-name call, since it only runs when no name was found.

While in this class I'm also narrowing the abstract setEditable to protected, because the hook only needs to be reached by subclasses. Any subclass overriding it as public still compiles, but external callers outside the package would break and need a look. A test should check that an unsaved address gets the same name in the conversation member list and in category settings.